On the moment detail screen, the like icon sometimes shows "liked" when the current user never liked the post, and tapping it then sends an unlike instead of a like. The liked state should match only when the user's own ID is in the post's list of likers.

`recommendBean.like_users` holds the likers as a JSON array in a string, not as a list. Both the initial icon check and the click handler call `contains` on that string, which is a substring match. If the current `userId` appears anywhere inside the text, for example as part of a longer ID, the screen treats the post as liked. The icon is wrong, and the click branch picks "cancel like" and calls `viewModel.like(id, false)`.

I'll parse the string once with `JSON.parseArray(..., String::class.java)` into `likeList`. An empty string becomes an empty list so the parse doesn't fail. The click handler then checks `likeList` instead of re-reading the raw string, so both checks follow the same exact-match rule. I still need to look at whether the click handler changes `likeList` or `like_users` for the instant UI update, so repeated taps stay consistent. I'm not handling a null field, which probably needs a look too. A test should cover three cases: a liker whose ID contains the current ID shows not-liked, an exact ID shows liked, and an empty `like_users` shows not-liked.